Whenever the tabbed main screen is resumed, it throws away whatever tab content was showing. This happens even when something only covered it briefly, such as the Follow dialog. A user who was on the square tab comes back to a freshly rebuilt screen. The screen the user left should still be there.

Right now onResume checks mNeedReload and clears it, but the checked block does nothing else. The rebuild runs on every resume regardless of the flag. That rebuild calls clearIntent, has getLocalActivityManager().removeAllActivities() drop the embedded activities, and calls initTabs at getCurrentTabIndex(). So a plain pause/resume, like a dialog appearing and closing over the activity, destroys the current embedded activity and builds a new one. The flag was clearly meant to gate this. The comment says every resume rebuilds the tabs, and mNeedReload is presumably set after start, Back or Home; I still need to confirm that.

The fix is to move the rebuild and its logging inside the mNeedReload branch, with super.onResume() still called unconditionally afterwards. I am not adding new state. The test should click into a tab and note the current embedded activity. It should then call callActivityOnPause and callActivityOnResume on main, and assert with assertSame that the current activity is the same instance.